In the screen that follows a user's movements on the map, the code that decides each marker's colour and the helper that shows a location's details use confusing names. The local variable for the start of today is misspelled "todat" in two places. The parameters of showLocationDetails are called currentLocation and selectedMarkerIndex, although they are passed straight on as the location and its location number. Clean up these names so the code reads correctly, and keep the behaviour exactly the same.

The marker-type logic shows up twice: once inside the loop that builds markerList, and once in a later block that handles a single non-null location. Both build a Date for "now" and clear the hours, minutes and seconds to 0, leaving milliseconds untouched. Both then compare it against location.getUpdatedAtD(). A null sync date gives type 0, a date before that start-of-today gives type 2, and anything else gives type 3. The variable holding that start-of-today value is spelled todatStartTime, which looks like a typo and makes a reader stop to check whether it means something else. I'll rename it to todayStartTime in both places. I'm doing it as a plain rename rather than pulling the two copies into a shared helper, because this is meant to be a naming fix and nothing more. The deprecated setHours/setMinutes/setSeconds calls and the uncleared milliseconds stay exactly as they are, and so does the comment that documents that behaviour.

In showLocationDetails, the parameter currentLocation goes straight into locationDetails.setLocation and selectedMarkerIndex goes straight into setLocationNumber. The name "index" hints at a zero-based list position, but the value is used as a location number, so naming the parameters location and locationNumber matches what they feed. Inside the method there is no other local called location that would be shadowed. Callers pass arguments by position, so they don't need to change, though a quick search for the old names in comments wouldn't hurt.

Nothing in the logic changes, so no new test is required. If a test exists around marker typing, it should keep checking that a null sync date gives 0, yesterday gives 2, and today gives 3. It should also confirm the project still compiles with every reference renamed consistently.